Our UI tests wait for a screen, dialog or network result to appear, then carry on. When the wait times out, nothing stops the test there. It goes on and later fails somewhere unrelated, usually as a null-pointer from a `!!`, a missing view, or an equality assertion that shows a confusing value. Sometimes it could even pass by accident. I want every wait in these tests to fail the test immediately, at the line where the expected state never arrived. Then a timeout is reported as a timeout and the failure points at the right step.

In this repetition-training flow test, each step follows the same pattern. It calls `waitUntil` with an optional `Duration`, here 500 ms, and a condition: the description dialog exists, the mechanics fragment shows the expected word, the screen is `RepetitionTrainingFinishFragment`, the finish list has rows, the continue button is visible, or the question is "house". The next line then dereferences with `!!`, clicks a view, or goes on to further checks and assertions. Nothing looks at whether the condition actually came true.

That is the source of the misleading failures. If the dialog never appears, the test dies with an NPE on `description()!!`. If the finish screen never loads, `check(host, asked)` runs against the wrong fragment. If the question never becomes the expected word, the loop clicks whatever variant matches and drifts further from the real cause. The helper probably returns whether the condition held before the deadline, and every call here drops that result. I still need to check its definition and make sure it really returns a Boolean rather than Unit.

I could make `waitUntil` throw on timeout. But the project's tests call it as a plain boolean-returning poll, and some callers may want to poll without failing. The smaller, explicit step is to wrap each call in `assertTrue(...)` at the call site, which turns a timeout into an assertion failure on the exact line. The cost is a generic "expected true" message. The line number already tells me which wait failed, so I accept that.

A few edge cases need care. Some conditions have side effects inside the lambda, such as assigning `started` or `load` in the jungle test. Wrapping the call does not change when those run, so the later `!!` still sees the last value. Some waits are followed by an assertion that repeats the same check, for example `assertEquals("house", question())`. That now becomes redundant but is harmless, so I leave it. I keep the timeouts as they are: the 500 ms values here and the 100 ms and default values elsewhere. Any wait that was timing out unnoticed will now start failing, and that is the point, though it may surface slow steps I need to investigate. Every other test that calls `waitUntil` needs the same wrap, including the word, dictionary-create, jungle and grammar tests, so no silent wait remains anywhere.

As a check, temporarily break one condition, for instance by waiting for a word that is never asked. The failure should then be reported on that `assertTrue(waitUntil ...)` line, not as an NPE a few lines later. With the conditions as they are, the existing assertions in these tests should keep passing.